The row-existence check in LightAppInfoDBHelper repeats the same cursor, try/catch and close boilerplate that DebugLightAppInfoDBHelper also carries. That check should live in one shared place on the database helper, so both classes behave the same and a fix lands once.

Today hasRow(user_id, appid) queries getTable() for the ID column with "USERID = ? AND APPID = ?", returns cursor.moveToNext(), prints and returns false on any exception, and closes the cursor in finally. The debug helper has a near-copy that adds an MD5 condition, using "MD5 IS NULL" when md5 is null. The need is duplication, not a wrong result. I'll add an exists(table, selection, selectionArgs) method to DatabaseHelper. It runs "select 1 from <table> where <selection> limit 1" through rawQuery, keeps the same catch-and-false behaviour, and closes the cursor. Both hasRow methods then become one-line delegations. A shared method, rather than a local helper in each class, fits because mHelper is already the common object both classes use.

The table name and selection are concatenated into the SQL, so callers must keep passing fixed strings with ? placeholders for the values, as they do now. Tests should check that a matching row returns true, a missing row returns false, and the debug null-MD5 branch still matches only rows where MD5 is null.